The tip-of-the-day arrows skip tips. The stored tip index also decides which tip the next start opens with, and it can move ahead of the tip on screen. Because the arrows step from that stored value, pressing them can jump past a tip. The arrows should always move one tip forward or back from the one being shown, wrapping at both ends. The next start should still begin at the tip after the one first shown.

Right now both arrow listeners in TooltipDialog read "ralrovik.tooltip.last" from ConfigurationAndroid and pass that value plus or minus one to showTooltip. showTooltip wraps the index and writes it back to the same key. That works only while the stored value equals the tip on screen. The key also serves as the starting point for the next launch. With the startup behaviour I want (stored 0 shows tip 0 and leaves 1 stored for next time), the arrows would step from 1 instead of 0, and the first press of the right arrow would skip a tip. The underlying problem is that one value tracks two different things.

I'll keep a private int field, shown, in the dialog. showTooltip sets it to the wrapped index right next to its existing setValue call, and both listeners step from it. Re-reading config and adjusting it by one would tie the arrows to whatever the startup path stores. The field keeps them independent of that. The wrap still lives in showTooltip, so no range check is needed in the listeners. I'll update the comments to match. The test starts at 0 and checks that tip 0 is shown and 1 is stored. It then checks that right gives the next tip, left returns to tip 0, and a second left wraps to the last tip.